The BLE auto-scan search item view cannot be created from Java or inflated from XML without passing all three constructor arguments. Its hint-text setup also does not match how the rich-text click helper is declared. Both should work so the view builds and shows.

AutoScanBleSearchItemView declares Kotlin default values for attr and defAttr. Without JVM overloads, that yields a single three-argument constructor on the JVM. Java code calling new AutoScanBleSearchItemView(context), and LayoutInflater looking for the (Context, AttributeSet) constructor, both fail. Annotating the primary constructor with @JvmOverloads generates the shorter forms and keeps the defaults. I prefer that to writing secondary constructors by hand because the sibling item views, AutoScanSearchFailureItemView and AutoScanSearchResultItemView, get the same treatment, so the family stays consistent.

The hint currently calls setRichTextClick(mTvHint, message1, message2, ThingTheme.m2, …). The helper is probably declared as an extension on the text view, so I call it as mTvHint.setRichTextClick with the same remaining arguments. I still need to check its exact signature and any other call sites. A test should inflate the view with two arguments and construct it from Java with one, then confirm the hint renders both messages with the clickable part.